ServiceProvider takes and holds its three dependency providers as the n40.a_2 type. Providers elsewhere in the graph are now handed around as javax.inject.Provider, so ServiceProvider cannot take them. It should accept and store standard javax.inject.Provider instances so it can be wired like its neighbours.

ServiceProvider implements p20.b_2. It keeps an int kind and three fields: storageSource, tokenSource and clockSource. All three are typed n40.a_2, and the constructor takes three n40.a_2 arguments followed by the index. Neighbouring providers such as ConfigProvider and the new IndexedProvider and UserCacheProvider already take javax.inject.Provider, and some are created through Dagger-style factories like MosaicDataMapper_Factory.create(). This class still wants the older type, so callers that hold a javax.inject.Provider cannot pass it in.

I'll switch the three fields and the constructor parameters to raw javax.inject.Provider. The argument order stays the same: provider, provider2, provider3, then n. The get() body keeps calling get() on each source and casting by kind, so I expect it to compile unchanged, but I still need to check that. Construction sites should now pass javax.inject.Provider. Any site that passes an n40.a_2 only compiles if n40.a_2 is a subtype of javax.inject.Provider. I also need to review callers that read these fields as n40.a_2. A test should confirm that each kind still returns the same object built from the same sources.